Creating a support ticket works only from the ticket screen, where the whole request sits inside the view model's createTicket. The support form also needs to send a new ticket (subject, category, body, no priority) and should behave the same way: on success the new ticket heads the list, on failure the error and field errors show. The leftover unchecked-cast suppressions should also go.

Today createTicket sets isSending and clears error, message and fieldErrors. It then launches a coroutine that builds the trimmed field map, calls createTicket on the API through safeApiCall, and handles both outcomes inline. On Success it prepends result.data.ticket and sets the message; on Failure it sets error and fieldErrors. Either way isSending goes back to false. Because the outcome handling lives inside that launch, the support form's block would have to copy it, and the two copies would drift. So I move the call and the result handling into a top-level suspend function taking the view model, the field map and an onCreated callback. createTicket keeps the state reset and the field map, and launches that function. The support form's block passes its own map without priority and an empty callback.

The @Suppress("UNCHECKED_CAST") on createTicket and setCurrency covers no cast, so I drop both. A test should pin down three things. Success puts the new ticket first and runs onCreated exactly once. Failure fills error and fieldErrors and leaves onCreated uncalled. Subject and body arrive trimmed, and isSending ends false either way.